The run-book task classes build their equality Criteria with a bare 0 as the comparison operator. A reader cannot tell that 0 means "equals". These lookups should state the equality comparison by its named constant, so the intent is obvious and the code can't quietly drift if the operator values change.

In executeWorkflow, the RunBook row is fetched with a Criteria on RunBook.RBID against the rbID parsed from the task properties. The operator argument is the literal 0. The same pattern shows up across the sibling task classes: WinServiceTasks, ProcessTasks, CreateProcess and ExecuteScriptTask all pass 0 for ASSOCID or ID lookups. The query behaviour is right, since 0 is the equality operator. The problem is that the magic number hides what the code means.

I'm swapping the literal for QueryConstants.EQUAL and adding its import. I'm not adding a local constant or helper, because the query framework already defines the operator, and using it keeps every class consistent. The change is meant to leave behaviour alone. The case-sensitivity flag on the ProcessDetails lookup stays untouched, and the empty-result handling in executeWorkflow stays as it is. There's no new behaviour to test. It's still worth confirming that an existing workflow lookup by rbID returns the same row, and that the remaining files in the package get the same treatment.